The HSBA color connector puts the wrong values into its component models. When a color is bound to hue, saturation, brightness and alpha models, the alpha model gets the brightness value and the others are shifted by one slot. Editing any component also rebuilds the color with its channels mixed up. Each model should hold its own component of the color, and a change to one model should change only that channel. The constructor arguments should follow the same alpha, hue, saturation, brightness order as the color utility, so callers are less likely to mix them up.

The connector keeps a color model and four number models in sync. updateFromColor asks CezanneColorUtil.colorToAHSB for a float array and sets hue from index 0, saturation from 1, brightness from 2 and alpha from 3. updateColor does the reverse: it fills a four-slot array in that same hue-first order and passes it to CezanneColorUtil.ahsbToInt. The comment above the read says the array holds hue at 0 and alpha at 3. The utility names, colorToAHSB and ahsbToInt, point to alpha first, then hue, saturation and brightness. That is the cause. The connector reads and writes the array one slot off in a cycle. Alpha ends up in the hue model, hue in saturation, and so on. Building a color sends hue where alpha belongs.

The smallest fix is to change the index constants in the two methods. I also want the rest of the class to follow the alpha-first order: the local array renamed to ahsb, the field order, the listener registration order, the release order, and the constructor parameters. The old hsba name and comment made the wrong order look right, and keeping them would invite the same mistake again. In updateColor I read alphaModel first and store it at index 0, then hue, saturation and brightness at 1 to 3. In updateFromColor I write the models from those same indices. I rewrite the comment to say alpha is at 0, hue at 1, saturation at 2 and brightness at 3.

Moving alphaModel to the second constructor parameter is the part that reaches outside this class. All four component models are ValueModel<Number>, so the compiler will not flag a caller that still passes alpha last. It would compile and quietly bind hue to the alpha slot. Every place that constructs ColorHsbaConnector needs a look, and its arguments need reordering to color, alpha, hue, saturation, brightness. I could keep the old parameter order to avoid that risk. But then the constructor would be the one place in the class that does not follow the utility's order, and I prefer to fix the callers once.

The changes to the listener registration and release order are cosmetic. The connector listens to all five models either way, and the updating flag still breaks the loop that a write would otherwise start. The handling of a null component stays the same: it still counts as 0. For alpha that means a fully transparent color, which matches how the code already treats a missing value. The new Color is still built with the alpha flag set to true, and it is still passed through CezanneColorUtil.adjustColor together with the previous color before it is stored. I am not changing any of that. The constructor still fills the components from the current color inside the updating guard.

I am not reviewing the class name ColorHsbaConnector. Renaming it would touch every caller's imports for no change in behavior, so I leave it. The parameter order is the part that matters for correct use.

A test should bind a color whose four components are all different, for example a partly transparent, saturated, mid-brightness color. Right after construction it should check that each of the alpha, hue, saturation and brightness models holds the matching value from colorToAHSB. It should then set only the alpha model and check that the color's alpha changes while its hue, saturation and brightness stay put. The same check should run for a hue change. A round trip should also be covered: setting the color, then reading the components back, should give an equal color, apart from whatever adjustColor does. A null alpha value should give an alpha of zero.